Reading XML through JaxbUtils from a file or from a URL fails or behaves unreliably. The stream reader is built inside try-with-resources, but unmarshalling runs only after that block has closed the underlying InputStream. Both loading paths should unmarshal while the stream is still open and return the parsed object.

Both loading methods open an InputStream in a try-with-resources block: one from Files.newInputStream on the file's path, the other from url.openStream. Each wraps the stream with getXmlStreamReader and assigns the result to xsr. The call to unmarshaller.unmarshal(xsr) comes after the block, so by then the stream under the XMLStreamReader is already closed. The reader probably pulls data lazily, so unmarshalling then either fails or reads only whatever was buffered. The fix is to move the unmarshal call and its return inside the try, in both methods.

I keep the try-with-resources rather than leaving the stream open, because that would leak file handles and connections. The IOException catch still turns I/O failures into a JAXBException with the same message. A JAXBException thrown by unmarshal passes straight out, as it did before. The xsr local is still assigned, though it could now be scoped more tightly. A test should unmarshal a document from a file and from a file URL, check the fields of the result, and use a document larger than any read buffer so it cannot pass on buffered bytes alone.